The big trailer's collision filtering uses bare numbers for the wheel and hitch categories and masks. That makes it hard to see which bodies are meant to ignore each other, and easy for another trailer or vehicle to drift out of step. The values should be named and shared, while the trailer behaves exactly as it does now.

Right now `PrzyczepaBig` builds the wheel fixture with category 16 and mask -1. It builds the hitch fixture with category 8 and mask -17. The comments explain the intent. Box2D only lets two fixtures collide when each one's mask accepts the other's category. Because -17 clears bit 16, the hitch never touches the wheels but still hits everything else. The problem is that this rule lives only in literals and comments. Any other class that has to fit with these bits must copy the numbers by hand.

I'll replace the literals with named constants, `PrzyczepaKoloPrzod_category` and `PrzyczepaKoloPrzod_mask` for the wheels and `Zaczep_category` and `Zaczep_mask` for the hitch. They probably belong in a shared place such as the base trailer class, and that still needs a look. The values have to stay 16, -1, 8 and -17. The hitch mask must keep excluding the wheel category bit, or the wheels will start colliding with the hitch. Other trailers and vehicles that hard-code the same bits should be checked. A test should confirm the wheels and hitch still pass through each other, and that the hitch still collides with the ground and with the vehicle it is attached to.